ClubQueryProvider, and the sibling factories around it, are typed against the unclear interfaces b.a.a_2 and b.a_2, with methods named a(). That makes them hard to read and hard to wire into the dagger graph. They should use dagger's standard Factory and MembersInjector contracts, with get() and injectMembers(), so the injection setup is understandable and works with dagger-generated code.

Right now ClubQueryProvider implements b.a.a_2<ClubQuery> and holds a b.a_2<ClubQuery>. Its a() delegates to newInstance(), which constructs a ClubQuery, calls queryProvider.a(instance) to fill its members, and returns it. The static create wraps the injector in a new provider. The behaviour is a plain members-injecting factory. Only the types and method names are opaque, so nothing says a() means "provide" on one type and "inject members" on the other. I'm mapping b.a.a_2 to dagger.internal.Factory and b.a_2 to dagger.MembersInjector, which turns a() into get() and a(instance) into injectMembers(instance).

I'm keeping the structure as it is: newInstance() stays the real builder, and the assert on a null injector stays. The other factories follow the same pattern and need the same conversion, including ClubWriterProvider, BannerMapper_Factory, ImageUploaderFactory and RateAppManagerProvider. Callers of create or a() probably need to be checked too. A test should pin down that get() returns a fresh instance on each call and that injectMembers runs on that exact instance before it is returned.